Device phase checks and device-type comparisons are spread across the codebase as bare numbers like 1, 2, 6 and 7. Readers have to guess what each one means, and a typo would go unnoticed. These comparisons should read by meaning, such as single-phase, three-phase or a specific machine type, without changing any behaviour.

In this view model the wire-mode check compares DeviceTypeUtil.checkDevicePhase(deviceTypeCode) against the literal 2. A comment above it explains that code 1 is the HS_3P meter here and must not count as single-phase. The comment does the work the number should do. The same pattern recurs elsewhere: phase checks against 1 or 2, and getDeviceType compared with 3, 6 or 7. I'll replace them with named entries in LocalConstants. I'll reuse GRID_R5_MACHINE, GRID_R6_MACHINE and GRID_C6_MACHINE where they already exist, and use SINGLE_PHASE_DEVICE and THREE_PHASE_DEVICE for the phase values. That keeps everything in one place instead of adding a local constant per class. I'll probably need to confirm that the existing constants really equal 3, 6 and 7.

This file only needs the LocalConstants import and the one comparison changed. The HS_3P early return and the fall-through to WIRE_MODE_ONE_SINGLE_PHASE_METER must behave exactly as before. The other callers need the same treatment: the menu view model, the PV adapter, the real-time fragment, the error data bean and the characteristic parameter fragment. A test should check that, for a three-phase code, an HS_3P wire mode still returns false from this method, and that THREE_PHASE_DEVICE equals 2.